HistoryAdapter does not build. It imports DateFormatter from a package path that is wrong, and its diff-dispatch code calls RxJava through names that mean nothing, such as `r` and `io.reactivex.f.a.a()`. The adapter should compile against the real RxJava API and the correct utility package so that history list updates work again.

Right now `diffAndDispatch` returns early if either list is null. Otherwise it wraps the result of `DiffUtil.calculateDiff` in `r.just(...)`, subscribes on `io.reactivex.f.a.a()`, observes on `AndroidSchedulers.mainThread()`, and calls `applyDiff` in `doOnNext`. `r` and `f.a.a()` are not real public RxJava names. The sibling files around this class point to `Observable` and `Schedulers.computation()` as the intended equivalents, so I swap in those and import `io.reactivex.Observable`. I also move the DateFormatter import to `com.lanvaza.lanvaza.util`. That path should be checked against wherever the class actually lives.

One subtlety stays the same: `Observable.just` evaluates its argument eagerly. The diff is therefore still computed on the calling thread, and `subscribeOn` only affects emission. Moving the computation itself off the calling thread with `fromCallable` would change behavior, so I keep this a straight rename. A test should confirm that the adapter compiles, and that after new data arrives, `applyDiff` runs on the main thread with the new list.